The TrueTypeFont class still builds and parses its head, hhea and hmtx tables with the older table classes. The maxp table has already moved to the newer implementation. The font tables should consistently use the newer implementations, both when a font is constructed from scratch and when tables are read from a stream. Mixing the old and new classes risks inconsistent metrics and layout in generated fonts.

When the constructor builds a fresh font, it creates a HeadTable, an HheaTable and an HmtxTable from the context and the font, but a MaxpTable2 for maxp. The stream-parsing switch does the same mix: case 2 reads a HeadTable, case 6 an HheaTable and case 7 an HmtxTable, each from stream, offset, length and checkSum. I want head, hhea and hmtx to go through HeadTable2, HheaTable2 and HmtxTable2 on both paths, matching what maxp already does. Switching only one path would leave fonts written and fonts read disagreeing about table layout.

The constructor still calls setIndexToLocFormat((short) 1) on the head table to select 32-bit loca offsets, so HeadTable2 has to provide that method and honour it. I also need to check that the context setters and getters accept the new types, either through a shared base class or by changing their signatures, and that nothing else casts to the old classes. Os2Table and NameTable keep their current classes for now. A test should build a font and also parse an existing one. It should then check that head reports loca format 1 and that hhea and hmtx metrics round-trip unchanged through write and read.